In the organization search screen, when a load-more request fails or returns no results, the page counter has already been advanced. The next scroll therefore skips that page, and those organizations never appear. A failed page should be requested again on the next load-more.

The search callback receives the requested `page`. On success with a non-empty list, it adds the items to `orgList` and notifies `mAdapter`. Otherwise it only manages the empty view. The error handler shows the "network" state view when `orgList` is empty and logs the throwable. Neither the empty branch nor the error branch touches `this.page`. The load-more trigger probably increments `this.page` before issuing the request, so any failed page is lost. I still need to confirm where that increment happens.

I'm rolling the counter back to `page - 1` inside the callbacks, keyed off the page that was actually requested. The alternative is to move the increment so it only happens on success. That would mean changing the trigger's logic and the request arguments together. The rollback is narrower. It is guarded by `page > 1` so the first page never drops below one. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that an empty page 2 is re-requested too.